The name-and-address input binding does not behave like the other form bindings. Setting its variables through the generic variable-id entry point does nothing, so the layout's editable flag, form view model and form item model never reach it. Its two buttons call the wrong view model actions: they do location lookups instead of cancel and submit. Edits to the name and phone LiveData probably do not refresh the fields. The form should take its variables by id, route its buttons to cancel and submit, and track both LiveData values.

Right now the binding only has a typed setter for the editable flag, named setEditable, which stores mIsEditable and sets dirty bit 0x10. It does not override setVariable, so anything that binds by BR id gets no handling. I plan to add a setVariable override. It maps 127 to the editable flag, 245 to the FormViewModel and 310 to the ProfileViewModel item model, and it returns false for any other id, which is what the framework expects. I'm also renaming the setter to setIsEditable so it matches the layout's isEditable variable and the naming the other bindings use. A null variable casts cleanly and just clears the field. A wrong type would throw on the cast, which is acceptable for a caller that is out of contract. Any callers of the old setEditable name still need to be checked and updated.

The click handler guards on mFormViewModel being non-null. That guard stays. The wrong part is the target: callback 1 calls onCurrentLocationClicked and callback 2 calls onSearchLocationClicked. This form's buttons are cancel and submit, so they should call onCancel and onSubmit.

For the name LiveData in slot 0 and the phone LiveData in slot 1, the code calls updateRegistration. The registration for a LiveData should probably use the LiveData-specific variant so that an observer is actually attached to the value. Passing null should still detach the earlier observer. The sibling bindings for rate-us, customer properties and contract receipt get the same kind of setVariable treatment.

Tests should check three things. First, setVariable with each of the three ids sets the matching field and returns true, and an unknown id returns false. Second, each click id calls the right view model method and does nothing when the view model is null. Third, posting a new name or phone value updates the bound view.